The date-formatting helper class in com.pelrofen.zdao.util is being renamed from TimeUtils to TimeUtil. The group announcement screen, and every other caller, still references the old name, so the build breaks. Callers need to point at the new class, and formatting must behave exactly as it does today.

The group announcement activity imports com.pelrofen.zdao.util.TimeUtils. It calls formatWithPattern on the announcement time, which is parsed with Long.parseLong, using the "yyyy.MM.dd HH:mm" pattern. Since the class is now called TimeUtil, this reference no longer resolves. The same happens in the bill detail, edit-company, message item, search result, monitor holder and document adapter code. Each of those needs its import and call sites switched to TimeUtil, with the same method names (formatWithPattern and formatDateTime) and the same arguments. I am not adding a deprecated TimeUtils shim, because that would leave two names for one helper.

I am not touching the Long.parseLong risk the comment describes. A null or non-numeric announcement time still throws before the edit button and tip are set. Any test here only needs to confirm that the rendered dates are unchanged. Further callers probably exist across the project and still need a search.